The income (money details) screen reached from "账户总收益(元)" pages its records, but no test checks that pulling up loads the next page. A user with more records than one page holds should see the rest appended when they pull up at the bottom. Right now a paging regression could slip through unnoticed. I want a test where a friend makes eleven paid purchases, so there are eleven income records. The list should first show ten, and after pulling up it should show all eleven.

The team jobs tests already drive the app end to end. They bind a friend with `call`, mark prepay orders as paid through `server.markPaid`, open the mine screen and tap through to `MoneyDetailsActivity` with `tap` and `next`. Nothing there exercises the list's load-more path, so I am adding a test. It binds a friend, pays eleven orders and opens the details screen. Then it asserts ten rows, triggers a load-more, waits, and asserts eleven. Ten per page is what I expect the screen asks for. The test pins that first-page size and the append behaviour, rather than a reload that replaces the rows.

To reach the list I need the visible `SmartRefreshLayout` and the `RecyclerView` inside it. I could look them up by resource id. But the ids are an implementation detail, and the activity may hold more than one refresh layout or list, for example behind tabs. So I am writing a small helper that walks the view tree. It returns the first view of the wanted type that is shown and has a non-zero width, and it prunes hidden branches. A reified inline wrapper keeps the call sites short. Calling `autoLoadMore()` on the refresh layout is closer to a real pull-up than calling the loader directly. It still goes through the layout's load-more listener.

Paging and the animation need time under Robolectric, so the test settles for a while after opening the screen and again after the pull. Separately, a member test reads the latest dialog right after a back press and grabs its decor view straight away. I am adding a short settle there before the screenshot, probably so the dialog is laid out when it is captured.